The in-app event dispatcher still goes by the name `EventDispatcher2`. The "2" tells readers nothing, and the class name does not say what it is: a process-wide bus that listeners register with for numeric event codes. Rename it to `EventBus` everywhere it is used, in both Java and Kotlin, without changing behaviour. Screens, fragments and controllers should register, unregister and handle events exactly as they do today.

This search activity implements `EventDispatcher2.EventListener`. It registers for code -610 at the end of its create path, alongside `SongManager`, and unregisters in `onDestroy` before calling `super.onDestroy()`. Its `onEvent` switches on `event.code`. The dispatcher class is probably being renamed to `EventBus` in its own file, keeping the nested `Event` and `EventListener` types and the `getInstance`, `register` and `unregister` methods. Then every caller has to follow: this activity, `WastorRoomDetailsActivity`, `WebViewFragment`, `AboutMeFragment`, `RoomCommentController`, `LikeListFragment`, `MineFragment` and probably more. In this file that means the import, the implements clause, the `onEvent` parameter type and the two lifecycle calls.

I am doing a straight rename instead of leaving a deprecated `EventDispatcher2` alias. An alias would leave two names for one thing, and every use is inside the project. Nothing else should move. The event codes, the place each listener registers and unregisters, and the order relative to `super` calls all stay as they are, since the listeners depend on those lifecycles. A missed reference fails the build, so compiling both Java and Kotlin sources is the main check. A useful test would post -610 and confirm this screen still handles it after the rename, then confirm that nothing reaches it after `onDestroy`.